The folder download test in DownloadQueueServiceTest skips the path a user takes. It hands two already-known files straight to the queue service, with a client built by hand. It never checks that downloading a folder lists that folder on the server first. It never checks that only two transfers run at once while the rest wait. It never checks that "cancel all" removes waiting downloads from DownloadManager and from the table. I want the test to start a folder download and a cancel the way the app does, so that regressions along that whole route are caught.

Right now the test builds a Client with Client.getClient and Config.getSoapRootUrl. It calls DownloadQueueService.addDownloads with the first two folder files and starts the queue directly. It waits for two DownloadManager requests and lets them complete. It then checks that the folder's status reaches 8, that a.txt holds "first file", and that no requests remain. Controller and ClientService are never touched. The DOWNLOAD action in ClientService is now where folder downloads really begin. It lists each folder recursively with listFiles, calls addDownloads, and starts DownloadQueueService. DOWNLOAD_CANCEL goes through DownloadQueueService.cancelDownloads the same way.

I want the test to run that chain. The client has to come from ClientService.getClient, so in setUp I save an Account to Preferences after TestPreferences.reset(). That keeps state from earlier tests out. The download code writes under external storage, so I mark it mounted through ShadowEnvironment first. Robolectric only records started services and does not run them. So I add a small runClientService helper. It takes the next started intent, builds ClientService, and calls onHandleIntent synchronously. The intent that ClientService then starts for DownloadQueueService goes to the existing startQueue. This is better than calling the private listing logic or keeping the direct addDownloads call, because it tests Controller.downloadItems, the intent extras and the service hand-off together.

To prove that the folder is listed again, I delete b.txt's row from the local database and add d.txt on the server before calling Controller.getInstance(mContext).downloadItems with the folder id and enqueue set. After ClientService runs, the folder should have 4 files in the database. If listing did not happen, the count would stay below that. The queue should have exactly two DownloadManager requests. I sort the files by their Download status: two should be STATUS_RUNNING and the others should be 1, which is pending. The test no longer picks which two start. It finds them. After completion, both files should have status 8 and downloadId 0. I compare each file's bytes on disk with mServer.getItem(file.id).data, not with a single literal for a.txt.

For cancel all, I clear the recorded started services so that stale intents are not picked up. Then I call Controller.getInstance(mContext).cancelDownloads(), run ClientService, and pass the resulting intent to startQueue. The two files that took the free slots should leave DownloadManager. The request count should drop to 0 and only the two finished rows should remain in the download table. After that the folder's status should still reach 8, and its primary status should read as successful.

Teardown needs care. ClientController probably keeps its database helper for the whole process, so releasing our helper does not clear data between tests. I empty the download, file and directory tables explicitly. I also move mServer.stop() to the start of tearDown. My guess is that this makes any request still in flight fail at once while awaitQueueIdle drains, so it cannot hang against a live server.

The other test in the class still needs a look, because it now runs against the Account-based setup and the reset preferences. The test should pin down four things: folder listing before queueing, the limit of two concurrent transfers with the rest pending, correct content for every completed file, and cancel all removing only unfinished downloads from both DownloadManager and the table.